Two methods in WalletHistoryFragment, the createInstance factory and onCreateLoader, put a new object into a local variable and then return that variable straight away. This adds clutter and sets off static-analysis warnings. The code should be tidied so each method returns the new object directly, with no change in behavior.

Right now createInstance builds a new WalletHistoryFragment, stores it in a local called fragment, and returns it. onCreateLoader does the same thing with a new WalletHistoryLoader built from getActivity(), stored in walletHistoryLoader. Neither local is read again, configured, or given arguments before the return. The Javadoc on createInstance also says it takes no arguments and needs no bundle state, so nothing is waiting to be attached to the fragment. That makes the temporaries pure noise, which is the redundant local variable pattern that linters flag.

I'll return each constructor call directly. The constructors run with the same arguments, so behavior is the same. The return types stay Fragment and Loader<WalletTransactionHistoryResponse>, and both are still satisfied. There are no edge cases here, and no other code has to change. No new test is needed. At most, I'd check that the fragment still builds and loads its history the same way.